Rotating the phone while the VIP plan dialog or the coin (silver) purchase dialog is open on the recharge screen breaks the screen. The system recreates the open dialogs on its own, and these payment dialogs, along with the stamp dialog, cannot be rebuilt that way, so the screen fails instead of coming back. After a rotation or any other recreation, the open payment dialogs should reappear with their views built and the screen should stay usable. Rotation is a normal thing to do while deciding on a purchase, so it must not break the screen.

Today RSPaymentVipDialog, RSPaymentSilverDialog and RSPaymentStampDialog can only be built through constructors that take the product list, style and, for silver, a balance. That works when our code calls newInstance. But when the activity is recreated, the FragmentManager restores every open DialogFragment by reflection, and that needs a public no-argument constructor. None of these dialogs has one, so restoring them probably ends in an instantiation failure rather than a dialog.

The fix with the least reach is a public no-argument constructor on each of the three dialogs. It sets the data list to an empty ArrayList, so code that reads vipList, items or stampList does not hit null, and it sets dialogFragment to this, as the existing constructors appear to expect. The cleaner route that newInstance suggests is to pass the data through the arguments Bundle so it survives recreation. That would need the model classes to be parcelable or serializable and would touch every caller, so I am not doing it now. A restored dialog will therefore come back empty. I will say so in a comment in each constructor. The VIP constructor reorders the caller's list, swapping indexes 1 and 2, and that must not run on an empty list. The new constructor does not call it, so that is avoided. I still need to check that the silver dialog's view builds when the balance was never set, and that the list adapters accept an empty list.

For the test, I sign in, set up RechargeCoinActivity with an ActivityController, and show both a VIP dialog with three plans and a silver dialog. I assert that a dialog is showing, call recreate, and idle the main looper. Then I assert that the fragment manager holds an RSPaymentVipDialog and an RSPaymentSilverDialog, each with a non-null view. That proves each dialog was rebuilt and its view inflated, not just that the activity survived.